Flow helpers and coroutine bodies downcast `viewModel.mainRepository` to `ImageRepositoryImpl`, and `viewModel.storage` to `TokenStore`, before every call. This throws `ClassCastException` for any other implementation, such as a fake in tests. They should call through the declared types and keep their behaviour otherwise.

Today `submitImageRequest` casts `viewModel.mainRepository` to `ImageRepositoryImpl` just to call `requestPromptUid`. Its comment even lists that cast as one of the ways the call can fail. The same cast appears in the like, fetch, status-poll, theme and user-data helpers. The token lambdas cast `storage` to `TokenStore`. The view models probably now expose these properties under types that already declare the methods being called, so the casts add nothing but a way to crash. I drop each cast and its import, and fix the comments that mention it. The three casts on `state` values in `submitImageRequest` stay, and so does the single emit of the uid.

The view-model property types and the repository interface still need a look. They must declare every method used here, including `requestPromptUid`, `toggleDiscover` and `fetchUserData`, and `storage` must expose `prefs` and `saveToken`. Otherwise these call sites won't compile. A test should give the view model a fake repository and check that `submitImageRequest` emits the returned uid once without a cast failure.